When a cell's object is replaced through setObject after its text has already been displayed, the cell keeps showing the old text. Reused cells, such as TimeCell, end up showing stale values. Replacing the object should make the cell show text for the new object.

Right now toString builds the display text through createDisplayText only when displayValue is null, then caches it. setObject just assigns dataObject and leaves displayValue alone. So once toString has run, or once a subclass has filled the cache in its constructor as TimeCell does, a later setObject has no visible effect. The cache is never invalidated except by a subclass resetting it by hand.

The simplest fix is to set displayValue to null inside setObject. Then the next toString rebuilds the text lazily. I prefer this to building the text eagerly in setObject, because it keeps the existing lazy path and any createDisplayText override in one place. Changes made inside the same data object still won't show, since nothing tells the cell about them. I'll say so in the toString comment, and I'll update the TimeCell constructor comment as well. A test should call toString, then setObject with a different value, and check that toString returns the new text. It should also check that a TimeCell picks up a new time after setObject.